The bot entities, EU soldier, NRF soldier and blue melee guard, have no client renderer. When one is deployed in a world, for example with `/ava deploy`, the client has nothing to draw it with. The bot is either invisible or the renderer lookup fails. Each of these bots needs a renderer so players can see and fight them. They should look like ordinary players: the standard player model with the default player skin. This matters because deployed bots are meant to act as opponents and guards, and an invisible opponent makes the mode unplayable.

Right now the renderer registration method in ClientModEventBus registers renderers for the grenade-type entities (M67Renderer, M18Renderer and others) through the local `register` helper. It does nothing for AVAEntities.EU_SOLDIER, NRF_SOLDIER or BLUE_MELEE_GUARD. So when one of these mobs spawns on the client, the entity render dispatcher has no renderer for its type. That is the whole gap. The server side can already deploy them, and only the client half is missing.

All three bots should look like players, so I don't want a separate renderer class for each one. One generic factory, `humanoid`, typed over `T extends Mob`, can build a HumanoidMobRenderer around a PlayerModel that is baked from the player model layer. I'll pass false for the slim flag so it uses the wide arms, and 0.5F for the shadow radius. Then I override the texture method to return a constant that points at the wide steve texture. I'm registering these with event.registerEntityRenderer and a method reference instead of the existing `register` helper. The helper's signature probably doesn't fit a generic factory method cleanly, but that still needs a check.

HumanoidMobRenderer also adds the item-in-hand layer, though not an armour layer. I expect that is right for soldiers carrying weapons, but I should confirm how a held gun looks on the player model. The skin is a single fixed texture, so the three bots look the same, and team variants can come later. Using the humanoid renderer requires the bot entity classes to extend Mob, which I believe they do. I also need the new imports: PlayerModel, ModelLayers, HumanoidMobRenderer, ResourceLocation and Mob.

For the test, after loading resources I'll deploy each of the three bot types with `/ava deploy ava:<bot> 3 0 0 0 1`, then tick once. The test should check that exactly three Mob instances are in the client level, and that the entity render dispatcher returns a non-null renderer for each one. That confirms every bot type is registered and that the deployment actually puts the entities into the client world.